In the error-task dispatcher, case 5 reports an audio decoder release through an opaque static helper, `AudioRendererEventListener.EventDispatcher.g`. Whoever reads this branch cannot tell what it does. It should call the descriptively named dispatcher method directly, so the intent is clear and matches the video path.

Today the `ErrorTaskRunnable` switch handles case 5 by handing both the casted `AudioRendererEventListener.EventDispatcher` and the `String` argument to a static function named `g`. The name says nothing, so anyone reading the runnable has to go find what `g` does. It is probably a thin wrapper that forwards the decoder name to the dispatcher's `decoderReleased`. `ViewTaskRunnable` has the same pattern for its video case 3 with `VideoRendererEventListener.EventDispatcher.b`, and I am changing that branch the same way.

I will call `decoderReleased(secondArg as String)` directly on the casted dispatcher rather than rename or document the helper. The static form only passes the receiver as a first parameter, so an instance call reads naturally. I still need to check that `g` does nothing beyond forwarding, such as posting to a handler or null-checking a listener. If it does, that behaviour has to move into or match `decoderReleased`, and any remaining callers of `g` need updating. A test should run case 5 with a mock dispatcher and assert that `decoderReleased` receives the same decoder name string.